The colour picker misbehaves in three places. In the edge lighting editor, if I open the picker and cancel, then open it again and apply a colour, the colour strip gets more than the one new colour. Also, after tapping a swatch in the strip and opening the picker, it starts from white instead of the swatch I tapped. In the clock editor, picking a gradient through the gradient "+" button and applying it does not switch the clock to gradient mode. Each apply should add one colour, the picker should start from the tapped swatch, and the clock should show the gradient.

In the edge editor, the launcher's broadcast receiver only handles the "ok" action. On any other action it does nothing, and it only unregisters itself after an "ok". The picker's cancel path sets RESULT_CANCELED and sends nothing, so the receiver from a cancelled launch stays registered. When the next launch is applied, both receivers probably react to the one "ok", and the strip grows by two. My fix has two parts. Cancel broadcasts "cancel". The receiver unregisters on both actions and passes the result on only for "ok". The launcher, not the activity, is the place to clean up, because it already owns the receiver. The test opens the picker, cancels, opens it again, applies, and asserts that the list is exactly one longer than at the start.

For the starting colour, the click listener sets activity.selectedIndex to -1 just before copying it into the launcher. So the picker always starts from the "nothing tapped" state. The launcher's selectedIndex is really read as a colour, not a position. So I stop resetting the index and pass the tapped swatch's colour from getColorList(), or -1 when no swatch is tapped. The test lays out the colour recycler by hand so a view holder exists at position 1. It taps that swatch, opens the picker, and checks that picker.colorList[0] equals edge.colorList[1].

For the clock editor, ColorPickListener's gradient-apply path calls applyColorSelection(0) and syncColorSelection. It never sets the model to gradient mode, so the chosen colours are probably stored but not used as a gradient. Tapping a gradient in the strip already works. So I want the picker path to behave the same way: set the model's gradient flag first, then apply, then clear the solid-mode selection with setModeSelected(false).

The clock test resets MyApp.currentAodModel to a fresh AlwaysOnDisplayModel so earlier tests cannot leak state into it. It clicks next_Arrow, which opens the picker on yellow, orange and red, and applies without changing anything. It asserts that isGradient is true and that gradientColor equals exactly those three colours in that order, which pins both the mode and the saved colours. All three tests use the file's existing idle helper, the cancel and clock tests its apply helper too, and build the picker from the intent that the host activity started. The clock test needs the AlwaysOnDisplayModel import.